The cancel API client no longer compiles against the shared error and state types. It imports `error.ErrorCode`, which has moved, and returns a bare `SessionEvent` with no payload type. Bring it in line with the other repositories so cancelPayment returns a result typed to the receipt.

Right now CancelApiClient imports `error.ErrorCode` and declares cancelPayment as returning `SessionEvent`. Nothing in the file imports `SessionEvent`, and the error code type is now `errors.ErrorType`. The result type is `state.DocumentListState`, which takes a type parameter. A bare `SessionEvent` therefore carries no payload type. Callers also can't tell that the success value is a `Receipt`, which the existing `ReceiptMapper` import suggests is what gets produced.

I'm following the pattern used elsewhere. I import `errors.ErrorType as ErrorCode` so existing references in the body stay unchanged. I import `state.DocumentListState as SessionEvent` and return `SessionEvent<Receipt>`. I'm not using a file-private typealias like the one the other repositories are dropping, because the generic import alias reads the same everywhere and names the payload at each signature. `error.ErrorInfo` keeps its current package. The body still needs a look to confirm every branch produces a `SessionEvent<Receipt>`. Callers such as `invoiceFetchFlow` now need a parameterised `DocumentListState`. A test should check that a successful cancel yields a state carrying the mapped `Receipt`, and that failures carry the expected `ErrorCode`.